The depth-rendering and nearest-entry helpers in ActionHelpers no longer build. They still call accessors and helpers the rest of the code base has since renamed or reshaped: entry positions, names, ids and parents, node point counts, the runtime GPU flag, the geometry helpers, the projection grid, the dispatcher's tree and transform, and the progress context. Please bring ActionHelpers in line with the current APIs of those types so the depth passes, view rendering and nearest-entry search compile and behave as before. Until then, nothing that depends on these helpers can be built or tested.

ActionHelpers reaches into many neighbouring types, and nearly every call site uses a name those types no longer offer. Entries are asked for position(), name(), id(), parent(), document() and ownerDocument(). File nodes are asked for pointCount(), and weighted items for node(). The runtime flag is read through isEnabled(), and the geometry helpers through distanceBetween, direction and referenceAxis. The projection is built as a SampleGrid, the rotation comes from settings(), the layer renderer comes from renderer(tuning), and the tree is walked with tree().traverse. The current accessors are getCenter(), getName(), getId(), getOriginal(), getDocument(), getPointCount(), getItem(), isActive(), difference, up(), a Projection class, getTransform(), getLayerFilter and getTree().getRoot().visit. The cause is plain API drift, so the fix is to follow each renamed member rather than add shims that keep the old names alive.

Most of the work is one-for-one renaming, but a few call sites change shape. Tuning's constructor takes a Projection and a Matrix4 rotation. I pass a fresh Matrix4 built from the dispatcher's getTransform() so the tuning never shares the dispatcher's matrix. The dispatcher's tree is now a NodeTree, reached through its root's visit with the same callback, ordering and flag arguments. The local variable type in the nearest-entry routine moves from Tree3 to NodeTree, and EventDispatcher gains a constructor taking a NodeTree and a name. measureDistance expects a camera rather than a document, so I resolve it with App.findCamera on the active document. Progress reporting moves from args.progress() to args.getContext(): the value is read with getProgress(), the message is set with setStage, and accept is called with the same arguments.

The point factory was a raw Function. Since FileNode.points takes a Function<Candidate, Candidate>, I give it that type. Both IndexedPoint::new and ExtendedPoint::new should then still fit as constructors from a Candidate, though I should confirm IndexedPoint has one. Projected points use toVector3d() in place of position(). The distance call in the nearest-entry filter can drop its Position casts because Geometry2.distance takes the vector type directly. The renderView entry point reads its bounds and transform from user.E() and user.g(). Those names are unclear, and I need to check that they really return the bounding box and the Matrix4 before relying on them.

getPointCount() returns a wider type than the int the kernel launch uses, so I cast it. The narrowing deserves a look for very large nodes, because a count past the int range would wrap. The budget check in the job loop keeps the value as a long and compares it against bufferAllotment, so it is unaffected. ItemObserver instances now come from create() instead of of(). Everything else about attaching the temporary observer to the image and binding the node stays as it is.

Behaviour should not move. The comparisons, thresholds, message indices and the order of operations all stay as they are. Only the members reached change, plus the camera-for-document swap in measureDistance. The one real semantic question is whether measureDistance gives the same distances when handed the camera found for the document, which probably depends on the document being the current one; I need to check that.

A test should confirm that the file compiles against the current types. It should then pin three behaviours: that the nearest-entry search returns the same entry and distance for a small fixture of entries with and without parents; that renderViewCore over a tiny tree yields the same depth values with the GPU flag off; and that progress values and stage messages reach the context in the same sequence as before.